The PTZ-related code is hard to trust. The service interface's GpsToPTZ and distance declarations don't describe the coordinate order callers should use. Several constants and controller methods are misnamed. The GPS-to-PTZ conversion uses the deprecated Double constructor, which raises compiler warnings. The goal is clearer, warning-free code, with every computed pan and tilt value unchanged.

In MapCoordinateToPTZ.GpsToPTZ, `angle` is declared as 0.0 and then overwritten at once by the atan2 bearing, so that first value is never used. Both `pAngle` and `tAngle` are built with `new Double(Math.round(...)).intValue()`. `Math.round` on a double already returns a long, so wrapping it in the deprecated boxed constructor only adds an allocation and a warning. I'll declare `angle` where it is computed and cast the rounded long straight to int. For any value that fits in an int, the result is identical. The angle normalisation and the 315 tilt cap stay as they are.

This is part of a wider tidy-up. The interface's GpsToPTZ overloads and distance need to list longitude then latitude for each point. The misleading names also need fixing: FOCUS_FAR_CONTROL used for the wiper, PAN_CRUISE_CONTROL used for presets, and a few controller method names. Callers of the reordered interface methods still need a check. A test should feed fixed coordinates through GpsToPTZ and pin the P and T values it returns.